The flows that drive the COSS activity call its helpers and callbacks under inconsistent names. Progress is shown with showProgress in one place and showLoading in another. Network callbacks are onResponse/onFailure in one file and onSuccess/onFailure in another. Results go back through returnBaseResult, returnFailure or handleLoginError. The activity, the response and cert callbacks, and the key-store helper are being settled on one vocabulary, and AskForCertFlow has to follow it so it compiles and stays readable next to its sibling flows. Its behaviour must not change.

Right now AskForCertFlow shows progress with activity.showProgress() in its constructor. It hands the final AskForCertResult back through activity.returnBaseResult. It implements ResponseCallback as onResponse/onFailure and CertCallback as onFailure/onFinished. It stores the authenticated state with CertStateUtil.saveState. The sibling flows are moving to one set of names: showLoading/hideLoading on the activity, onSuccess/onError on ResponseCallback, and return-style names for results. Once the activity and the callback interfaces use those names, this class no longer compiles against them, so it has to be renamed in step.

This is a pure rename, so I am mapping each old name to its counterpart and leaving the logic alone. returnBaseResult becomes returnResult. The CertCallback pair becomes onError/onSuccess, which matches ResponseCallback. saveState becomes save. I considered keeping the old names as delegating aliases on the activity, but that keeps two vocabularies alive, which is the thing being removed. The bodies stay identical. The 200-status check and the active-state filter stay. "89003038" is still the fallback error state. For "89004041" the stored list is still cleared and an empty state delivered. The certStateList_ preference is still removed in both outcomes of onSuccess, and on authSucc "89003038" is still saved and delivered, otherwise null.

The renames have to land together in the activity (showLoading, returnResult), the ResponseCallback and CertCallback interfaces, and CertStateUtil. I still need to check other callers of saveState, returnBaseResult and showProgress in the files I haven't opened yet. Tests should confirm unchanged behaviour. A non-200 response or an error should deliver the fallback, the 89004041 path should clear the list with an empty state, and a successful auth should persist and report "89003038".